The thumbnail step that updates the carousel after each page image is written carries extra final copies of the page type, the position and the image file, made only so the UI-thread Runnable can read them. This makes a long method harder to follow. I want that block simplified so it reads the existing values directly. Cover, back cover and page placement must behave exactly as before.

For each image, the code builds a File named from type plus position with a ".jpg" suffix. It then copies type and position into carouselType and carouselPosition, and marks imageFile final, all so the anonymous Runnable passed to runOnUiThread can use them. Inside the Runnable, a "front_cover" bean goes into slot 0, a "back_cover" bean goes into the last slot of carouselArr, and any other type goes at position. If the project compiles at a Java 8 or later source level, the Runnable can capture effectively final locals directly, so these copies are just noise. I will drop them, drop the final on imageFile, and reference type, position and imageFile directly. The slot logic stays unchanged.

The one real condition is that type, position and imageFile are never reassigned anywhere in their scope after being initialised, for example further down the loop body. I still need to check how type and position are declared. The compiler enforces this, so if one is reassigned, the build fails rather than the behaviour changing quietly. A test should confirm that front cover, back cover and interior pages still land in slot 0, the last slot and slot position respectively, with the right thumbnail path.